In the physical key SQL code, the two methods that write rows (one logging an event to the table's `_logs` companion and one creating a new key record) hold their prepared statement in a variable named `select`, even though both statements are INSERTs. The misleading name makes the code harder to read and review. The variable names should match what the statements actually do, with no change in behavior.

Both write paths prepare an INSERT through `c.prepareStatement`, one into `this.table + "_logs"` with `log_type` and `data`, the other into `this.table` with `uuid`, `created_at` and `created_data`. Each assigns the result to a local called `select` and then binds parameters and calls `execute()`. The name was probably carried over from a query method and never updated. A reader skimming for where rows get written could easily skip these blocks as reads. I'll rename the local to `insert` in both places. I'm leaving the SQL text, parameter indices, bound values, the JSON comment and the surrounding exception handling exactly as they are.

The rename is confined to method-local variables, so nothing outside these methods refers to them. Only the declarations and their uses inside the two blocks need touching. I'm not folding in other cleanups at the same time, even obvious ones like closing the statements with try-with-resources. Keeping the change purely cosmetic makes it trivial to verify. Existing tests that cover logging and key creation should pass unchanged. The one thing worth confirming is that the code still compiles, which shows no use of `select` was left behind in either block.